The presenter base class, and several classes that work alongside it, call RxJava through short one-letter method names (g, Q, h, A and similar) that the public RxJava 2 subjects, Completable, Single, Maybe and Disposable do not offer. As a result, the code does not build against the standard library, and nobody can tell what each call is supposed to do. Every one of these calls should use the proper public RxJava 2 API while behaving exactly as before. Emissions, seeded defaults, completion, error handling, disposal and caching must not change.

Today BasePresenter pushes values into its subjects with `.g(...)`. That covers the completion signal after the pending tasks run, the activity location when it is non-null, the active signal in notifyActive, and the last message when it is non-null. It seeds visibleSubject with `BehaviorSubject.Q(Boolean.FALSE)`. A handled message yields `Completable.h()`. The password-reset request ends in `.A(SpecificErrorPredicate3.INSTANCE)`. None of these names exist on the public RxJava 2 types. Each one is only readable from context: `g` is where a value is emitted, `Q` is where a seeded BehaviorSubject is built.

The fix is to map each call to the RxJava 2 method it clearly stands for, judged by the argument types and the nearby comments. `g` becomes `onNext`. `Q(Boolean.FALSE)` becomes `createDefault`; the comment saying it "starts as FALSE so new subscribers get a visibility value right away" matches that. `Completable.h()` becomes `complete()`, the counterpart of the CompletableError used in the other branch. `.A(predicate)` becomes `onErrorComplete(predicate)`, which fits the comment that a RESET_ERROR failure is absorbed by SpecificErrorPredicate3 rather than passed on. The `createManager` bound also changes from `RequestRouter<?>` to plain `RequestRouter`. RequestRouter is probably not generic, so the wildcard would not compile; I still need to confirm that against its declaration and against the subclasses that override this method. An alternative is to add thin helper methods with the short names, but that would keep the confusing names and only hide the problem, so I call the library directly.

The same short names appear elsewhere. PickupMarkerState, PageLoadTask and DeviceStatusProvider all use `g` and `Q`, and PartyPresenter uses `g`. PageLoadTask also uses `f` for dispose and `k`/`H` for doFinally and subscribe. DeviceStatusProvider chains `y`, `i`, `t`, `m`, `D`, `K`, `s` and `h`, which correspond to map, defaultIfEmpty, flatMap, doOnError, onErrorReturn, switchIfEmpty, Single.just and cache. These have to move in the same change, or the build still fails. Other files probably need the same treatment and still need a look.

The main edge case is keeping behaviour identical. The null guards before emitting the location and the message stay as they are. The unhandled-message path keeps its CompletableError and its exact "Unhandled message received: " text. The completion signal still fires only after every pending task has run. I also need to read carefully wherever a one-letter name could mean two different things depending on the receiver. For example, `h` means `complete` on Completable but `cache` on Single. Each mapping has to be checked against the type it is called on.

Tests should pin down the following. A fresh subscriber to visibleSubject receives false immediately. A handled message produces a Completable that completes, and an unhandled one produces an error whose message contains that text. The completion subject emits once, after the pending tasks run. Setting a null location or message emits nothing. The reset request completes normally when its error satisfies SpecificErrorPredicate3.